In the Bouncer enemy, the field named halfHeight does not hold half of anything. It holds a fraction of the hitbox height that shifts the position only while the animator updates. The misleading name makes the hitbox offset easy to misread. Rename it so it says what it does, in line with the other enemies.

Bouncer's halfHeight is set to 20% of hitbox.getHeight(). It is not a half. The one place it is used is in update: position.y is raised by it, animator.update() runs, and then position.y is lowered by the same amount before hitbox.setBounds. The effect is that the frame is advanced with the sprite shifted down, and the comment explains that the hitbox ends up lower than the drawn sprite. The name suggests a geometric half-height and invites someone to "fix" the 20% figure. I'll rename it animOffsetY. PatrolEnemy2 is getting the same rename for its equivalent offset field, so both enemies will read alike.

This is a pure rename. The 20.0f / 100 computation, the point where it is taken (after the hitbox is built with hitHeight 0), and the add-then-subtract around animator.update() all stay as they are. I also need to update the comment that mentions the old name. The field is private, so nothing outside Bouncer should break, but I'll still search for stray references. There is no behaviour change to test. A compile plus a quick check that Bouncer's hitbox and sprite positions are unchanged is enough.